The questionnaire screen's view state uses flag names that say the wrong thing. One flag, called "loading", is switched on once the first question has been dispatched, so it really means "initialized". Another describes blank fields, but the screen only uses it to decide whether the progress bar shows. The activity now reads these flags under names that match their meaning, and the view model should produce them the same way, so the state is easy to follow.

Right now `QuestionnaireViewModel` builds its `defaultViewState` with `isLoading = false`. In `onLoadInitialQuestion` it emits `GoToFieldFragment` for `firstBlankField` and then copies the state with `isLoading = true`. So the flag flips to true exactly when loading is done and the first question has been sent out. That is the reverse of what the name suggests. `hasBlankFields = blankFields.isNotEmpty()` is set in three places: the default state, the next-question update and the previous-question update. The activity's `render` passes the value straight to `applyProgress(viewState.progressBarValue, viewState.progressBarVisible)`, which means its only job is progress-bar visibility.

I'm renaming at the source to `initialized` and `progressBarVisible`. I'm not keeping the old names and translating them in the activity, because that would leave the misleading names in the state type and in every later `copy`. The values and the conditions that produce them stay the same, so behaviour should not change. `QuestionnaireViewState` itself has to carry the new field names. The activity now also reads `isFirstQuestion`, `isLastQuestion`, `actionsFlow` and `viewStateFlow` as properties, so that class and the view model's accessors probably need matching updates. Any tests that refer to the old names need to be updated too. A test should check three things. First, the default state has `initialized` false. Second, it becomes true after the initial question is loaded. Third, after moving to the next or previous question, `progressBarVisible` still equals `blankFields.isNotEmpty()`.